The sticker selection handler in the keyboard still depends on unclear single-letter package types and cryptically named helper calls for its function interface, Unit, Pair, null checks, the keyboard's view binding, the navigation controller, the bundle builder and the deep-link intent builder. The other handlers and keyboard panels are being moved onto the standard Kotlin, AndroidX Navigation and generated view-binding types. This one needs the same move so it compiles against them. Picking a sticker must still either show it in the open keyboard or open the custom keyboard screen with that sticker.

Today StickerSelectHandler implements an interface from an unclear package, L9.Function1. Its invoke takes the AdSession from the ad flow and always returns Unit. Kind 0 reads bindingV2 from the BaseIME and hands the sticker to the sticker keyboard. If the view is not bound or has no sticker keyboard, the selection is dropped. Every other kind opens the custom keyboard destination. If ActivityTracker reports a started activity, it calls navController.m with R.id.nav_customKeyboard and a bundle built by A.e_2.c. If not, it builds an intent through o3.g_2, calling m, l, j and c, and sends the result. Pair and Unit come from y9, Intrinsics comes from v5, and the binding comes from app.binding.

The problem is that these names no longer line up with the rest of the code. KeyboardSelectionHandler, ChooseThemeKeyboard and the image-text panel are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, androidx.navigation and the generated binding in com.norletor.phonekeyboard.databinding. KeyboardSelectionHandler builds this handler directly, as new StickerSelectHandler(keyboardIMEV2, it, 1), and passes it to analytics as a Function1. So this class has to implement the real Function1, or that call stops type-checking.

I want a straight mapping to the library calls, not another wrapper layer over them. navController.m with a bundle becomes NavController.navigate(id, bundle, null). A.e_2.c with a Pair becomes BundleKt.bundleOf. In the intent path I use NavDeepLinkBuilder with setDestination, setArguments and createPendingIntent().send(). The old builder's bare m() call has no clear meaning. NavDeepLinkBuilder needs a graph before it can resolve a destination, so I call setGraph explicitly with R.xml.nav_graph. I still need to check that this id really is the graph holding nav_customKeyboard. If it is the wrong resource, the intent path fails at runtime even though everything compiles. KeyboardCompanion becomes the nested KeyboardIMEV2.Companion, matching what KeyboardSelectionHandler now uses.

The behaviour has to stay the same. Kind 0 still drops the selection silently when the binding or sticker keyboard is missing. In the started-activity path, a null MainActivity or null navController still ends the run with no fallback to the intent. That is existing behaviour, and I am not changing it here. The sticker is still passed under "KEYBOARD_MODEL". Both paths must keep that key, because the destination reads the same one. The Intrinsics null checks on "this$0", "$it" and "ad" stay in both branches. Any exception in the navigation block still reaches the existing catch.

The field name also changes, from bindingV2 to binding on BaseIME. So BaseIME (or KeyboardIMEV2) has to expose a field named binding typed as the generated KeyboardContainerBinding. That class should also expose the stickerKeyboard view under the same name. I also need to confirm that MainActivity.navController() now returns androidx NavController, and that the binding class in the databinding package exists with that name. KeyboardSelectionHandler's own case that builds this handler has to compile against the new Function1 too.

A test should check three things. First, kind 0 with a null binding does nothing and returns Unit.INSTANCE. Second, with a started MainActivity, the default kind calls navigate on nav_customKeyboard with a bundle whose "KEYBOARD_MODEL" entry is the same sticker instance. Third, with no started activity, a pending intent is built for that destination with the same argument and sent. A fourth check covers a started activity whose navController is null: it should return Unit and send no intent.